The keyboard state that chat screens share is never fed by the real keyboard. It starts as hidden and stays that way, so input dialogs that wait for the keyboard to hide are working from a guess. MainActivity's actual keyboard visibility should drive that shared state while the activity is started.

Today the Koin module builds KeyboardStateProvider with no arguments, and it creates its own MutableStateFlow starting at KeyboardHidden. Nothing connected to the window updates it. The fix is a single ViewStateHolder singleton. ActivityLifecycleObserver, which reaches it through GeniusAppStateManager's uiStateHolder, installs the insets listener and IME animation callback on MainActivity's content view, and the insets listener writes visible/hidden into that holder. KeyboardStateProvider then exposes the holder's stateFlow instead of owning a separate flow. Both sides have to see the same instance, so in the module I register ViewStateHolder once, bind it to the AudioPlayer type that the manager's field is declared as, and pass get() into KeyboardStateProvider. A second flow or a second holder would leave the two sides disconnected again.

There are edge cases. Before the first insets report, and after stop resets the holder, the state is InitialState rather than hidden. Anything that checks `is KeyboardHidden` should probably be looked at. The GeniusAppStateManager binding needs the new constructor arguments too. A test should show that resolving KeyboardStateProvider and the AudioPlayer binding yields the same holder, so that an insets update is visible through keyboardState.